The message class `Il` (five optional fields, where null means unset) is built on a base class and stream types whose single-letter names and methods (`g`, `e`, `d`, `a`, `b`) say nothing about what they do. It also cannot be used with the standard nano protobuf entry points. Tests have to build readers and writers by hand through a private helper, and one field carries an odd `e_3` name.

`Il` should work directly with `MessageNano.mergeFrom` and `MessageNano.toByteArray`, and that field should be plain `e`. Its wire format, size, equality and hash behaviour must stay exactly as they are today.

Today `Il` extends `g<Il>`. It holds `c` (Integer), `d` (Boolean), `e_3`, `f` and `g` (Strings), all null by default. The constructor sets `b` to null and `a` to -1. `a(e)` writes each non-null field in field-number order and then calls `super.a`. `a(d)` loops over tags and returns a `m`. `d()` sums the sizes. `equals` and `hashCode` end by consulting `b`, with `b.a()` deciding whether `b` counts at all. The logic is readable from the comments, but none of the names say what they are. Because of that, nothing outside can treat `Il` as an ordinary nano message, and the test carries its own `read` helper that wraps bytes in a `d`.

I want `Il` to extend `ExtendableMessageNano<Il>` and speak the library's vocabulary. Most calls map one to one, judging by their arguments and the surrounding comments. Writes of int, bool and string become `writeInt32`, `writeBool` and `writeString`. On the input side, `d()`, `a()`, `i()`, `e(position)`, `g()` and `c()` become `readTag`, `getPosition`, `readInt32`, `rewindToPosition`, `readBool` and `readString`. `super.a(input, tag)` becomes `storeUnknownField`. `b` and `a` become `unknownFieldData` and `cachedSize`, and `b.a()` becomes `isEmpty`. The odd `e_3` suffix probably existed only because a type called `e` was in scope. With the stream types referred to by their real names, the field can simply be `e`.

I could keep the old base class and add adapters so the library can call into it. That would leave two vocabularies side by side, and the test would still need its hand-rolled plumbing, so I'd rather switch over fully. `writeTo` and `mergeFrom` now declare `IOException`, which matches the library's signatures; the old `writeTo` declared `f`. In `computeSerializedSize` the juggling between `j` and `k` collapses into one accumulating `size`. The bare `d.booleanValue()` call there computes nothing the size uses, so it goes. A boolean still costs `computeTagSize(2) + 1`.

The edge cases must survive exactly. For field 1, only enum values 0 through 4 land in `c`. Any other value rewinds to the saved position and is stored as an unknown field. The `default` case falls through to `case 0` and stops reading when `storeUnknownField` returns false. `case 42` has no `break`, but it is the last case, so control leaves the switch and the loop reads the next tag. In `equals`, an empty unknown-field set still counts the same as no set. `hashCode` keeps the same seed of 527 and multiplier of 31, and it adds the unknown-field hash only when that set is non-empty. Null fields are still neither written nor counted.

Every caller that reads `e_3` or calls the old `a`/`d` methods on `Il` has to move to `e` and the library methods. Other files change alongside this one, and I still need to check them for stray references. The base class and stream types may have other users that need the same treatment.

The test should drop its `read` helper and round-trip through `MessageNano.toByteArray` and `MessageNano.mergeFrom`. It sets `c` to 3, `d` to true, and `e` and `g` to strings, leaves `f` null, and asserts that the copy is equal, hashes equal, and that `f` stays null. A second test writes enum value 9 for field 1, an unknown field 7, and field 4 as "kept". It should assert that `c` is null and `f` is "kept". I'll rename that test to say the unknown data stays out of the known fields, since it is retained as unknown data rather than merely skipped.